The member transaction history screen, like several other list screens, stops its loading shimmer and creates its result list by calling an unclearly named helper in an unrelated androidx package. Calls should go through a clearly named app-owned helper, so the intent is readable and behaviour stays unchanged.

In MemberTransactionHistory.onResult, when there is no error, the list view becomes visible. Then androidx.activity.result.d_2.j(shimmerLayout, 8) is called with a fully qualified name. Judging by its name at the other call sites, it probably hides or stops the shimmer using the visibility value passed in and returns an empty ArrayList that the JSON loop fills. The name d_2.j says nothing about what it does, and it sits in a package the app does not own. I want the same call to go through com.fennotro.data.ViewHelpers.stopShimmerAndNewList, with the import added and the arguments left as they are.

I am keeping the literal 8 rather than changing it to View.GONE here. Both mean the same value, and keeping it avoids any change in behaviour. The same swap has to happen in every other screen that uses d_2.j, such as FundTransfer, Packages, DownlineReport, DisputeSummary, CustomerBanks, BankDetails, TransactionHistory and DTHCustomerCare. After that, any remaining imports of d_2 can go. A test should check that after a successful response the shimmer ends up gone and the list starts empty before parsing, exactly as before.